The nested scrolling methods in NestedScrollWebView pass a bare 0 as the scroll type to the child helper. One of them carries a comment explaining that 0 means touch. The intent should be clear from the code itself, without a comment, and behaviour must stay exactly the same.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll all hand the literal 0 to childHelper as the nested scroll type. Only hasNestedScrollingParent has a comment saying that type 0 is touch and matches start and stop. The other two calls leave the reader to guess. The compat library already names this value ViewCompat.TYPE_TOUCH, so I'll use that constant in all three places and drop the comment. The code will then say what it means, and the three calls will visibly match.

Since TYPE_TOUCH should equal 0, behaviour shouldn't change. I'll still confirm that ViewCompat is imported and that the constant exists in the compat version the project uses. Other places in the project may also pass a raw 0 and are worth a look. A test only needs to show that starting and stopping a nested scroll still works with a parent, and that hasNestedScrollingParent reports the same result as before.